WeChat payments fail because the timestamp and signature sent to WeChat are swapped. The Alipay app-pay path also stays silent, with no callback, when the context is not an Activity or Alipay is not installed. Callers need a correct WeChat request and a result callback for every failure.

In the WeChat branch, PayTool reads the server JSON and fills the timestamp from "self_sign" and the signature from "time". The names show these are crossed, so WeChat receives a request with the sign in the timeStamp field and gets a wrong signature. The fix is to read "time" into timeStamp and "self_sign" into sign. The same swap appears in the sibling PayTool copies, so each one needs the same correction. The shared test support asserts on the sent intent, and it has to expect "t6" as timeStamp and "s5" as sign.

On the Alipay side, the non-H5 path builds a PayTask, and PayTask needs an Activity. When the context is not an Activity, I report -21 "支付参数错误!" before trying anything else. The installed-check branch also has no else, so a missing Alipay returns nothing to the caller. I add ON_PAYCALLBACK(-7, "未安装支付宝。") there. I use callbacks rather than throwing because callers already depend on ON_PAYCALLBACK for results. Tests should cover both new error codes and the corrected WeChat fields.